DebugActivity and several sibling screens depend on cryptically named helpers such as `j_2.a` and `j_2.b` for their null and uninitialized-property checks. Nobody can tell what those calls do. The checks should call the standard Kotlin intrinsics by their real names, so the code reads and maintains clearly.

Right now `goToDestinations` in DebugActivity calls `j_2.a(textView, "debug_usid")` after looking up the cached view. When `viewModel` is null it calls `j_2.b("viewModel")`. The names `j_2.a` and `j_2.b` say nothing about what they do. Their use probably matches `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling activities (DebugOBDActivity, DebugCarCloudActivity, TypicalArrivalTimesActivity, ServicePackageExpiredActivity) use the same pattern.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling both methods by name. I'm not writing a local helper, because the Kotlin runtime already ships these. The jacoco probe indices and the control flow stay exactly as they are. This should only change names, not behaviour. A test should pin down two things: a missing `viewModel` still throws the uninitialized-property exception naming "viewModel", and a populated view model still sets `debug_usid` to `getUsid()`. The other files need the same treatment, including ServicePackageExpiredActivity's RxJava types.